The violation category repository no longer builds against the local-source interface it implements. Its save and sorted-lookup methods carry names the interface does not declare, so the overrides fail. The class should implement the interface's methods again so the project compiles.

Today the repository marks `validateCategories` and `findAllSorted` with `@Override`. The first passes the records to `saveAll`. The second queries `NumberRecord` sorted ascending by `violationCategoryName`. The interface probably now names these operations after signatures, with `validateSignatures` and `getSignatures`. That mismatch breaks compilation. Renaming the two methods to match is the least invasive fix. Keeping the old names and adding delegating overrides would leave dead methods that nothing calls through the interface. The bodies, parameter and return types stay as they are. The sibling repositories for tenants and properties get the same kind of rename at the same time.

Callers that use the old names on the concrete class still need a look. The `getSignatures` body returns the `RealmResults` while the try-with-resources closes the Realm. Its own comment says so, and that needs separate attention rather than being carried along unnoticed. A test should call `validateSignatures` through the interface and check that the records are saved. It should also check that `getSignatures` returns the records ordered ascending by `violationCategoryName`.